On the blood-oxygen screen, the back and forward arrows in week and month view do not change which period the screen covers. In week view the label keeps showing the same start and end dates whatever you tap. In month view the label and the day count stay on the same month. Forward can also step past the current week or month. Tapping back should move to the previous week or calendar month, and tapping forward should move to the next one. Forward should stop at the current period. The label and the month's day count should follow the period that is actually selected.

Right now the img_dateback and forward listeners in OxgActivity only change the mWeek and mMonth counters, redraw tv_date and, in month mode, recompute mMaxDay. In week mode the label is built from mStartDate and mEndDate, and neither is touched, so every tap writes the same text back. In month mode mStartDate stays put as well, so the substring label and mMaxDay from DateUtil.getActualMaximum both keep describing the same month. The forward guards use <= 7 and <= 12, so the counters can climb to 8 and 13 even though 7 and 12 are meant to be the current week and month.

What I'll do is shift the range itself. For weeks, back and forward move both mStartDate and mEndDate by seven days with getBeforeIndexDateString and getAfterIndexDateString. For months I work from calendar boundaries, not a fixed day count, so that short and long months come out right. Going back, the new end is the day before the current start, and the new start is getBeginDayofMonth(mStartDate, -1). Going forward, the new start is the day after the current end, and the new end is the day before the first of the following month. The order of assignment matters. On back I need to compute mEndDate before mStartDate is overwritten. On forward, mEndDate is derived from the new mStartDate. mMaxDay stays computed after the move, so it now reflects the new month. I tighten both forward guards to < 7 and < 12 so paging stops at the current period.

TempActivity has the same month paging and needs the same range arithmetic and guard fix. There I also rebuild the chart, because it already has initData and TempLineChartHelper ready. In OxgActivity I keep this narrower: only the range, label and counters move, and no chart data is reloaded. The field comment and the listener comment need updating to say so.

The test should open the oxygen card, switch to week view and tap back once. It should then check that tv_date reads the current week's start and end shifted back by seven days, joined with "至".